When the Unity side reports a paid order through `purchaseSuccess(realAmount)`, the app only logs it, so nothing else in the app learns that a purchase happened or how much was paid. The app should send its purchase broadcast, `com.bradedex.action.purchase`, carrying the amount, so listeners can record the payment.

Today `UnityCallImpl.purchaseSuccess` writes a debug line with the amount and returns. I'll have it build a Bundle describing the purchase: content type, name and id, a count of 1, the payment channel, the currency "CNY", a success flag, and `currency_amount` set to the passed `realAmount`. I'll put the bundle into an Intent with the action `com.bradedex.action.purchase` and send it through `mActivity.sendBroadcast`. A plain broadcast fits because the receivers stay decoupled from this class. Since the method depends on `mActivity`, I should check that it is always set before Unity can call this method.

In the Xiaomi pay test, after the order id check, I'll take the first broadcast with that action from the Robolectric application shadow. The test should assert that its `currency_amount` is 1900, which pins down that the real paid amount is passed through. It should not check a constant.